View holders, fragments and the shortcut helper read and write Realm model data through awkward `realmGet$…`/`realmSet$…` calls. That makes the code hard to read and tied to an unusual access pattern. Model data should be read and written through the plain model fields instead.

Right now `ArticleViewHolder.bindView` calls `article.realmGet$title()` and `article.realmGet$id()` for the highlighted title, the image load and the click listener that opens the article. The same pattern runs through the other view holders, the detail fragments and the shortcut helper. The odd dollar-sign names make the code hard to follow, and the calls wrap at strange points, as the listener line here does. Article, Exercise and the related models expose their fields directly, such as `title`, `id`, `publicNumber`, `usage`, `hands` and `starred`. I'll read those fields everywhere. For the star toggle I'll assign `starred` inside the existing transaction. Adding new getters to the models would only be a second way to reach the same data.

Nothing should change in behaviour. The listener is still replaced on every bind. Lock visibility is still set both ways. Tags are still copied before sorting. The star write stays between `beginTransaction` and `commitTransaction`. Null `hands` or `category` fail the same way they did before. The model classes and any other callers still need a look. Tests should confirm that a recycled row opens the article it now shows and that toggling a favourite persists and sends the right event.